When the app learns that a newer version is out, nothing happens. The version-warning handler in the main screen is empty, so users on an old build are never told to update. The main screen should show a dialog that names the new version and offers three choices: update now, never warn about this version again, or later.

The main screen also still reads the signed-in user through the old accessor, while the new profile and registration code uses the current one. It should use the same accessor, and guests and unconfirmed accounts should behave as before.

Today onVersionWarning(String g) has an empty body. Whatever detects a newer release and calls it with the version string gets no result. The string g is the only input I have, so the dialog I build should be driven by it alone. The rest of the main screen reads the signed-in user through App.getUser(). That covers the drawer set-up, updateUserInfo, onResume, openNewPostActivity, openProfileBtn and setActiveViewActive.

The other code that changes with this, ProfilePresenter and RegPresenter, reads the user through App.getCurrentUser() and stores it with App.updateUser. That user is a UserSmall: id, name, avatar URL, a validated flag that stays "0" until the account is confirmed, and the new-mail count. Every App.getUser() call in this activity moves to App.getCurrentUser(). Leaving some calls on the old name would split how the screen sees the session, and it may not compile if the old accessor is going away; that still needs a look in App. The checks themselves stay as they are. A null user still means a guest: logged-out drawer, the enter screen from the profile button, and the registration prompt instead of a new post. validated equal to "0" still shows the unconfirmed flag and sends the profile button to SettingsActivity. The existing comment says a null validated value would throw in updateUserInfo. That does not change, since the model keeps the raw JSON string.

For the version warning I use a plain AlertDialog.Builder, the same way openNewPostActivity already builds its prompts, rather than a Toast or a snackbar. The user has to make a choice, and a transient message would be missed. The title is new_version_title. The message is new_version_message formatted with g, so the user sees which version is out. The positive button, update, calls openPlayStore through a method reference. The neutral button, disable_warning, calls disableWarning(g, dialog, i), so the suppression is tied to this particular version and a later release can warn again. The negative button, later, has no listener and just dismisses; R.string.later is already used elsewhere in this activity.

I still need to check that openPlayStore has a signature that fits a DialogInterface.OnClickListener method reference, and that disableWarning exists with the arguments I pass. Otherwise they have to be written. The strings new_version_title, new_version_message (with one format argument), update and disable_warning need to exist in the resources. Where disableWarning stores the suppressed version, and that the caller honours it, also needs checking in the presenter or prefs code.

There are edge cases. If the warning arrives after the activity has started finishing, show() could fail on a dead window. That depends on where the callback comes from, so I should look at the presenter's pinging. Repeated pings could also stack several dialogs, so I should confirm the presenter reports a version only once per session or after suppression.

A test should pin down four things. Calling onVersionWarning with a version string shows a dialog whose message contains that string and has the three buttons. The neutral button passes that same string to disableWarning. With no current user, openProfileBtn opens the enter screen and openNewPostActivity shows the registration prompt. With a current user whose validated is "0", the unconfirmed flag is visible and the profile button opens settings.